The fragments that bind their views through the shared `findView` helper wrap nearly every call in an explicit cast, such as `(TextView)` or `(FrameLayout)`. This fragment's `initView` has a long block of them, and the same pattern appears in the route-plan, image-map, VIP-purchase and main-map fragments. The casts are noisy, inconsistently spaced and easy to get wrong when a layout changes. The view-binding code should read as plain assignments with no casts, and it should keep binding the same views with the same behaviour.

In `initView`, every field from `planSingleLayout` through `settingButton`, and later `navigationSheetLayout`, is assigned from `findView(view, id)` with a hand-written cast to the field's type. The cast is needed only because `findView` hands back a plain view type. Once `findView` is declared generically, so that it returns whatever `View` subtype the assignment target asks for, every one of these casts becomes redundant. I would rather make the helper generic once than keep repeating the type at each call site. Repeating it duplicates information the field declaration already carries, and it lets a cast drift out of sync with the declaration.

The helper's signature change is in shared base-fragment code and still needs a check on each base class these fragments extend. This fragment uses `BaseMapFragment2`, and the others use `BaseMapFragment`, `BaseFragment` and `BaseFragment2`. Otherwise some callers would stop compiling.

Type inference covers the cases here. Direct assignments infer the field type. Chained uses like `findView(...).setOnClickListener(...)` elsewhere infer `View`, which is fine. Runtime behaviour is probably unchanged: with erasure, the compiler still inserts the check at the assignment. So a layout ID bound to the wrong field type still fails with a `ClassCastException` at the same line, just without the visible cast.

The rest of `initView` should not change, including the `StringDecoder.decode` text and the listener and layout-manager setup. The same mechanical cleanup applies to the sibling fragments so they stay consistent. For verification, the project should compile cleanly across all fragments, and each screen should still inflate and bind its views. The route screen's bottom sheet should still behave as before, since `BottomSheetBehavior.from` relies on `navigationSheetLayout` being the right view.